In InactiveShopperFragment, formatTimeRange stores its formatted result in a local named formattedStartDate and then immediately returns it. The name is misleading, since the value is the whole start-to-end range, not a start date. The redundant temporary should go so the function reads clearly. Behavior must not change.

Right now formatTimeRange calls requireContext().getString with R.string.inactive_two_words_to and two formatted times. The first comes from DateUtils.parseDate on dateStart with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", formatted with "h:mm a". The second is presumably built the same way from dateEnd. The result goes into formattedStartDate, which is returned on the next line. The variable adds nothing, and its name suggests only the start time, which could mislead someone reading or changing this function.

I'll return the getString result directly and keep the arguments exactly as they are. I considered renaming the local instead, but a variable that is used once, on the very next line, doesn't earn its place. A Kotlin expression body would also work, but it would mean reindenting the whole call for no real gain. The output and its error cases stay the same, so parse failures in dateStart or dateEnd behave as before. No callers change, and a test only needs to confirm the formatted range string is identical.